The story missions no longer build against the shared game model. Fields and helpers on the player state, game state, game event, dialog messages and UI helpers have been renamed. The mission that fires at Maeru in sector 100, along with its sibling story missions, still uses the old names. It needs to compile again with exactly the same behaviour: the same trigger conditions, the same dialog and portraits, the same hand-off to the follow-up mission, and the same save-string format. Otherwise existing saves and story progression would break.

Today StoryMission167 reads its trigger context through names that the shared model no longer uses. It gets the location from `playerState.location.id` and the planet name from `gameEvent.target.planet.planetName`. It compares `gameState.day` against `minProgress`. It fills `DialogMessage` through `speaker`, `sprite` and `uvs`, and shows the dialog with `gameEvent.dialog.show`. It looks up the sector through `playerState.systems` and the planet through `findPlanet`. It casts the follow-up mission to `StepMissionFour`, and it saves and loads through `UiHelpers.joinInt` and `UiHelpers.slice`. Those members have been renamed in the shared classes, so none of these references resolve any more.

The fix is mechanical. I point each reference at its new name. `currentStage` replaces `location` and `viewState.config` replaces `target.planet`. `kind`, `portrait` and `portraitUvs` go on the message, and `tutorialOverlay` replaces `dialog`. `stagesById` and `findCharacterByName` do the lookups, `Mission168Trigger` is the cast target, and `appendIntAndConcat` and `parseSubstring` handle saving and loading. The same pattern repeats in StoryMission108, 130, 205 and the other story missions, so I apply it uniformly. Each of those files also gets the `MeisterActivity` import. Whether this file actually uses it still needs a look, but keeping the header the same across the mission files is harmless. I could instead add old-name aliases back onto the shared classes, but then the model would carry two names for one thing. The new names are what the rest of the code now uses.

The main risk is semantic drift hidden inside a rename. The old progress counter was called `day` and now reads as `gameState.health`. That name is unclear to me, so I need to confirm it is the same underlying field and not a different one that happens to be an int. Otherwise the `>= minProgress` gate and the `nextDay = ... + 1` value given to the follow-up mission would silently change meaning. I should check `findCharacterByName` the same way: it has to still return the `Planet` for "Maeru", because the existing comment says both the sector and the planet are dereferenced without null checks.

Everything else has to stay literally the same. That covers the location check against 100, the planet string, the `kind` of 1, the portrait choice from `ShipCatalog.ambientTextures` and `angleTable`, and the null check that skips an absent next mission. It also covers the "@" separator and "V1;" suffix in the save string and the parse that throws `NumberFormatException` on an empty or non-numeric field. Existing saves depend on that format, so the renamed helpers must build and cut strings exactly as the old ones did. I will check their argument order, which for the substring helper is the unusual (1, separator, separator, 1, data).

A test should round-trip `toSaveString` and the loader and get back the same `minProgress`. It should confirm that the mission fires only at stage 100 on Maeru once the counter reaches `minProgress`. It should check that the follow-up mission's `requiredStep` becomes the counter plus one, and that a missing follow-up mission is skipped without error.